In global search, once a track or feature is switched off in the filter popup, it drops out of the adapter's track list. The popup then has no way to turn it back on. Deselected tracks should stay listed so users can re-enable them, while their results stay hidden.

Today `setTrackList` in `GlobalSearchAdapter` copies only tracks where `isNotSelected()` is false. A deselected track therefore vanishes from `trackList`. Anything that reads the adapter's list back to build the filter popup loses it, so the user can't select it again. The filtering itself happens in the loop that matches `track.getComponentId()` against the item's component id. That loop only worked because unselected tracks had already been dropped.

My plan is to keep every track in `setTrackList` and move the selection check into the matching loop. Then a track matches only when it isn't marked not-selected and its component id matches. The alternative, keeping a second list of hidden tracks, would mean two sources to keep in sync. Elsewhere, the agenda toolbar adds the no-track entry back when building its filter list, and other places that read `getTrackList` probably need a look, since they now get unselected tracks too. Tests should check that a deselected track stays in the list and that its items stay filtered out. They should also check that re-selecting it brings the items back.